The radio service class is hard to read because many calls spell out full package names inline, while nearby code uses the short names. Logging, handlers, the call-resume broadcast receiver, the intent filter, the phone state listener, event-bus posts and the ExoPlayer media item calls are the worst cases. The mix makes the call-handling and now-playing code noisy and inconsistent. I want the class to refer to these types the same way throughout. Behaviour must not change: the same receivers, listeners, log messages, event payloads and resume logic should stay exactly as they are.

The service mixes two styles. Some spots use short names: `Context`, `Player.EventListener` in the class declaration, `Build`, `AudioManager`, `TelephonyManager`, and one EventBus post that already does `new Pair<>(strSongName, coverImage)`. Most of the call-handling code instead writes `android.util.Log`, `android.content.BroadcastReceiver`, `android.content.Intent`, `android.content.IntentFilter`, `android.telephony.PhoneStateListener`, `android.os.Handler`, `android.os.Looper`, `org.greenrobot.eventbus.EventBus`, `android.util.Pair`, `com.google.android.exoplayer2.MediaItem`, `android.net.Uri`, and even `android.content.Context.RECEIVER_NOT_EXPORTED` and `com.google.android.exoplayer2.Player.STATE_IDLE`. Nothing is broken. The long names just bury the logic, most visibly in `MyCallStateListener.onCallStateChanged` and the resume path.

My plan is to swap each fully qualified reference for its simple name and make sure the import block supplies it. I'm not extracting helpers or restructuring anything. The goal is readability with identical behaviour, so every log tag and message, the 1500 ms resume delay, the 1000 ms audio-focus retry, the `RECEIVER_NOT_EXPORTED` branch for SDK 33+, and the EventBus payload stay exactly as written. I'll leave `android.content.pm.PackageManager` and `android.Manifest` qualified in the `onDestroy` permission check for now. They appear only once, and touching them adds nothing here.

The real risk is name resolution, because a short name binds to whatever is imported. `Pair` matters most. The existing unqualified post probably resolves to `android.util.Pair`, but I need to confirm the import. If it turns out to be `androidx.core.util.Pair` or another class, the two posts that currently build `android.util.Pair` would start posting a different type. Subscribers in the fragment would then silently stop receiving title and cover updates. `Handler` is the next one to check: if `java.util.logging.Handler` is imported anywhere, `new Handler(Looper.getMainLooper())` won't compile or will bind wrongly, so it must be `android.os.Handler`. `Player` should already be the ExoPlayer interface, given `Player.EventListener`, so `Player.STATE_IDLE` keeps its meaning. `Context.RECEIVER_NOT_EXPORTED` is the same constant under the existing `Context` import.

So the import section needs a look. `BroadcastReceiver`, `Intent`, `IntentFilter`, `Log`, `PhoneStateListener`, `EventBus`, `Handler`, `Looper`, `MediaItem` and `Uri` each need an import if one isn't there already. I should also make sure none of them clashes with an existing import or an inner class of the same name. The field `phoneStateListener` is a variable, not a type, so it doesn't shadow `PhoneStateListener`. The anonymous `new PhoneStateListener()` used on Android versions below 12 must still resolve to the telephony class.

Once the names resolve, the generated bytecode should be identical, because a qualified name and an imported name compile to the same references. A clean compile is the main check. If the build gets past javac with no new ambiguity errors and no unused or conflicting imports, the refactor is still not proven, because a `Pair` import of the wrong class would compile just as cleanly.

For tests, what I want to pin down is the observable contract that these edits could accidentally disturb. An EventBus subscriber should still receive an `android.util.Pair` carrying the song name and cover after a metadata update. The call-resume broadcast with action `com.inmystream.RADIO_RESUME` should still reach the receiver and reinitialise the player when `exoPlayer` is null. A simulated `CALL_STATE_IDLE` after `RINGING` with `wasPlayingBeforeCall` set should still post the delayed resume on the main looper. If that resume finds the player in `STATE_IDLE`, it should set a media item from `streamUrl` and prepare it before playing.